The login screen and several other activities call shared helpers for click debouncing, toasts, the soft keyboard, the event bus, starting activities, network checks and size conversion through single-letter method names such as `b`, `r`, `s` and `g`. Nobody can tell from a call site whether a toast is long or short, or what `ClickUtils.b` does, which makes reviews and edits error-prone. Call sites should use the helpers' descriptive method names, with exactly the same runtime behaviour: same toast durations, same debounced buttons, same keyboard handling.

In the phone login activity, the agreement checkbox, the user-agreement and privacy links, the verify-code view and the login button are wired through `ClickUtils.b`. The clear-phone, clear-code and close buttons use plain `setOnClickListener`. Toasts go through `ToastUtils.r` or `ToastUtils.s`, and `hideKeyboard` delegates to `KeyboardUtils.g`. Every one of these names is meaningless at the call site. To know whether "请先勾选下方的协议" shows for a long or short time, I have to remember which letter is which. That is the whole problem: behaviour is fine, readability is not.

I am not adding project-level wrappers around these utilities. A thin `showToast(...)` helper would only add another layer between the call site and a library that already exposes descriptive methods. I'm using the named methods directly. `ClickUtils.applySingleDebouncing` replaces `b`, `ToastUtils.showLong` replaces `r`, `ToastUtils.showShort` replaces `s`, and `KeyboardUtils.hideSoftInput` replaces `g`. I still need to confirm that the utility library version the project depends on offers each of these names with the same parameter types. Each substitution must be one-to-one.

The main risk is swapping a duration. Every `r` must become `showLong` and every `s` must become `showShort`, never the other way. In this activity, the "先勾选协议" message, "发送验证码成功", the failure message in `onLoginResult` and the user-info error stay long. The invalid-phone hint, the verify-code failure message, the input-validation messages and the success-with-message notice stay short. The three views that currently use plain listeners keep them; I'm not extending debouncing to them, because that would be a behaviour change outside this task. The argument expressions are untouched, including `bean.getMsg()` and `msg`, so whatever each call received before, it still receives.

The same cleanup applies across the other activities, or the codebase ends up half-readable. In those activities, `ActivityUtils.h` becomes `startActivity`, `NetworkUtils.t` becomes `isConnected`, `SizeUtils.a` becomes `dp2px`, and `KeyboardUtils.h` becomes `showSoftInput`. `LiveEventBus.a` and `LiveEventBus.b` both become `get`. For the event bus, only the entry call is renamed. The chained `.a(event)` post and `.b(this, observer)` observe calls on the returned object stay as they are, since those live on a different type and are out of scope here. The one-argument and class-typed `get` overloads need checking so that `"login_event"`, `"select_school"` and `"user_info"` still resolve to the same typed channels. Other files in the project probably use these letters too. A project-wide search for the old names on these utility classes is needed so none are left behind.

There are no new branches or conditions, so the edge cases are about equivalence rather than logic. Debouncing must still apply to exactly the same views. The keyboard must still be hidden before the agreement toast and before finishing the name editor. The network check must still short-circuit with its long toast.

For verification, the build compiling is the first gate, since a missing overload shows up there. Beyond that, a test should pin down toast durations per message, for example by checking that the unchecked-agreement path shows a long toast and the invalid-phone path a short one. It should also check that a rapid double tap on the login button triggers `onLoginClick` only once, while the clear buttons respond to every tap.